The ovulation reminder is called "LorveNia" in the reminder scheduling code: the imported type, the local value, the factory helper and the scheduling parameter. The name means nothing, so a reader cannot tell which of the three reminders it is. The only hint is that its hour and minute are passed to the analytics setter for the ovulation reminder time. The same odd name shows up in several other presenters and use cases. Please give it a name that says it is the ovulation reminder, so the code reads plainly. Behaviour must not change.

Today this use case reads the notification state once and builds three reminders from it: a period reminder, the one called LorveNia, and a period end reminder. It saves all three through reminderRepository.saveReminders, then passes them to scheduleReminders, which builds a UserPropertiesEvent and tracks it. createLorveNia makes a LorveNia from app.prefs, sets enabled from the notification flag, sets the time to 10:00 and sets days before to 2. Its hour times 60 plus its minute goes into withReminderTimeOvulation. So the object is the ovulation reminder. The name is the only problem, and it is unclear where it came from.

This is a rename only. It touches the import of the type from app.prefs, the local value, the createLorveNia helper and the lorveNia parameter of scheduleReminders. The list order, the defaults, the enabled flag and the minutes-from-midnight arithmetic stay exactly as they are. A local import alias, as the other files use, would only hide the meaningless name behind a second one, so importing the type as OvulationReminder is cleaner. That type probably has to exist under that name in app.prefs, so its declaration needs a look and may need renaming too.

The same name appears elsewhere, and I change those places in step. ReminderSyncUseCase aliases app.metaparams.Reminder as LorveNia. CalculationPresenter has a lorveNia property and a setDefaultLorveNia method. ReminderSetupPresenter has setDefaultLorveNia and getLorveNiaSource. The onboarding presenter class is named LorveNiaSetupPresenter and needs a new class name, which means checking every place that builds or injects it. A search for any remaining lorveNia after the edit should find nothing. Since nothing should behave differently, the existing tests are the check: the saved list still has three reminders in the same order, and the tracked event still reports an ovulation time of 600 minutes for the 10:00 default.